Several fields in the player screen and the file browser have names that say the wrong thing. The field called "album" actually remembers the last folder music was added from. The one called "artist" remembers the folder a playlist was last opened or saved in. A flag named as though it means "was playing" really records "was paused". A field called "menu" holds the playlist screen. This makes the code hard to follow and easy to break. Please give these fields names that match what they hold. Player behaviour and saved preferences must stay exactly as they are.

Today PlayerCanvas keeps two public strings, album and artist, that have nothing to do with track tags. loadPreferences reads the first record of the "Preferences" store into album and the second into artist. Each is blanked if AudioPlayer.fileExists rejects it, and the save path writes them back in the same order. Browser assigns canvas.album = folder after adding tracks and after navigating. openPlaylist and savePlaylist assign canvas.artist = folder. PlaylistCanvas then hands playback.album to the browser for mode 0, and playback.artist for modes 2 and 3. So album is really the music folder and artist is really the playlist folder. Anyone reading the code with the ID3 metadata nearby would assume otherwise.

The seek code has the same problem in a smaller place. Both the forward and backward seek routines store the current paused state in wasPlaying. When seeking ends, they restart the player only if !wasPlaying. The logic is correct, but the name states the opposite of what it holds, so the condition reads as "restart if it was not playing". The field menu is a PlaylistCanvas, and Browser has a matching menu field pointing at the same screen. Calling it a menu is confusing, because the canvas also has a real menu (menuVisible). Browser's own album field is likewise just the folder setMode starts from, copied into folder before listing.

I will do a straight rename and not restructure anything. Grouping the folders into a preferences object, or turning the seek flag into a state enum, would touch more code than the confusion justifies. It would also risk changing how the record store is written. The names will say what each field holds: a music folder, a playlist folder, a was-paused flag, a playlist screen, and a start folder on the browser. I will keep the order of records in loadPreferences and the save routine unchanged. Music folder stays first and playlist folder second, so preferences already stored on a phone load into the same meaning. genre, the third record, I leave alone for now. What it actually holds still needs a look before I rename it.

These fields are public and reached from other classes, so the rename has to go everywhere in one step. Browser needs its own two fields renamed, and its writes to the canvas fields and its calls through the playlist screen updated. PlaylistCanvas sets the browser's start folder from playback's fields in three places. The constructor wiring in PlayerCanvas links the playlist screen, browser and player together, and it must follow. So must the command handler cases that open the browser or the playlist screen, and the end-of-track path that redraws the playlist screen.

The seek flag is purely internal, but I must keep the assignment from paused and the negated check together. That way the resume-after-seek behaviour stays identical.

The tests read these fields directly. BrowserTest checks the music folder after adding tracks, PlaylistTest checks the playlist folder after saving a playlist, and TagEditorTest checks the music folder after saving a tag. They should assert the same values, "c/Music/", under the new names. That pins down that the rename changed no behaviour. A round trip through save and load of preferences would also confirm that the record order still maps each folder back to the right field.